The search-topic screen drives its list adapter through short, cryptic method names, which makes the code hard to read and maintain. It should populate the list, show the empty-search-result layout and handle item taps through the adapter's readable API. The visible behaviour must stay the same.

In SearchTopicFragment the SearchTopicAdapter gets its topics through K1, gets the empty_search_result layout through r1, and gets the click handler that opens TopicDetailsActivity through Q1. The names say nothing, so a reader has to guess what each call does. The same pattern shows up across the community screens: H1 and K1 load a list, G appends, Y0 clears footers, and n0 reads the footer. I'm moving every call site to the descriptive BaseQuickAdapter members (setList, setEmptyView, setOnItemClickListener), and elsewhere addData, removeAllFooterView, footerLayout and addFooterView. Renaming only this file would leave the style inconsistent.

I keep each call mapped one-to-one onto its named equivalent instead of restructuring the code. That keeps the change behaviour-neutral. The click lambda signature stays (adapter, view, position), and it still indexes into topics[i]. A test should check three things: the search results still show up, an empty result still shows empty_search_result, and tapping an item still opens topic details for that topic's id.